The alarm click handlers are cluttered with dead statements. They cast the click argument to View and store it in a variable that is never read, and they read AddAlarmDialog.defaultValue or ReminderFragment.DEFAULT_KEY into unused ints. This adds warnings and noise and couples these classes to types they don't need. Clean it up without changing behaviour.

In AlarmPopupAction both switch branches cast obj to View into a local, then call handleMenuClick(), and the local is never used. The update-alarm branch in handleMenuClick also reads AddAlarmDialog.defaultValue into i2 and then ignores it. The same pattern shows up in AlarmToggleHandler, AlarmRowAction and AlarmDialogCallback, so I'll clean them together. I'll delete those locals and then the imports of android.view.View and alarm.setup.AddAlarmDialog that nothing else in the file uses.

One edge case: dropping the cast means a non-View argument no longer throws ClassCastException. The handlers ignore the view anyway, so nothing reasonable should rely on that. Reading a static field could in principle trigger class initialisation, but AlarmDialogs.newInstance probably loads the dialog anyway; I still need to check that. A test should confirm that tapping the menu still opens the "update_alarm" dialog tagged with the alarm id, and that the callback refreshes the list.